A second call to close() on an AlgoContext is currently ignored because of a separate "already closed" flag. Repeated close() calls must stay harmless, but the behaviour should follow from the context's real state, so that any DataSet still tracked when close() runs again is not silently skipped.

Right now close() checks a private closed boolean and returns at once if it is set. Otherwise it sets the flag, restores CURRENT (removing it when outer is null, and probably setting it back to outer otherwise), and closes the tracked DataSets newest first. The flag duplicates state the object already has. CURRENT only points at this context until the first close, and the list of DataSets can be emptied as it is drained. The flag also means that anything registered after the first close is never released by a later close. I'll drop the flag and state in the javadoc that a second call finds nothing left to do.

That only holds if the rest of close() empties dataSets while closing them. I still need to check that, because otherwise a second call would close the same DataSets again. The restore step is already guarded by CURRENT.get() == this, so a late second close cannot clobber a newer nested context or the outer one. Tests should close a context twice and check that each DataSet is closed exactly once. They should also cover closing an inner context again after the outer one has become current, and check that CURRENT is left unchanged in that case.